The ad lifecycle logs in the base ad platform class label each event (loaded, skip, error, present, complete, dismissed, click) with the config id, not with the id of the ad unit that fired it. When several ads share a configuration, the logs cannot tell us which ad an event belongs to. Each lifecycle log line should name the specific ad that produced it.

Each protected callback in BaseAdPlatform, from onUnityAdLoaded through onUnityAdClick, writes a Log.d line that starts with configId and the event name, then forwards the event to callback when callback is non-null. The forwarding is fine. The label is the problem, because configId describes the configuration and not the ad instance, so events from different ad units can look the same in the log. I switch the prefix in all seven methods to adId so each line names the ad that raised it. The event names, the error code in onUnityAdError, and the null-checked callback forwarding stay as they are.

I also considered logging both ids. That would make every line longer, and the config can probably be worked out from the ad anyway, so I log only adId. I still need to check where adId is declared and set on the base class. If it can be null before initialisation, string concatenation just prints "null" and nothing crashes, but I should make sure it is set before any callback can fire. The other files in this change probably carry adId into the platform. A test should trigger each callback on a subclass with a known adId and confirm the log line starts with that id, and that the callback is still invoked when one is set.